In BoostPageView, the local variables that hold the top-left corner of the drawn icon are called mouseLeft and mouseTop. The same naming appears in every drawing routine: the progress-ring painter, the normal, pressed, dimmed and drag draw paths, and the badge and hit-rect setup. Nothing about these values relates to a mouse. They are the icon's position inside the item bounds. The misleading name makes the layout math harder to follow and invites mistakes when someone touches the badge or hit-rect code. Please rename them to something that says what they are, with no change in rendering.

Every drawing routine in this view works out where the icon sits in the same way. It centres horizontally with something like left + width / 2 - mWidth / 2. Vertically it either centres or leaves room for the label below, using top + (height - mHeight - fmM) / 2. The result goes into a pair of locals named mouseLeft and mouseTop. From there the pair feeds everything else: the background bitmap's destination Rect, the grey and progress circles and the inner white circle, the centred percentage text, the Matrix translation, the Rect handed to drawProgressRing, the dim round-rect, the badge origin, and finally hitRect. So this pair is the icon's origin, and the word "mouse" tells a reader nothing and probably misleads them into looking for pointer handling.

I will rename the pair to iconLeft and iconTop. That matches the existing comment above several of these computations, which already calls this the icon position (图标位置). I am not going to pull the computation into a shared helper, though the repetition suggests one. The formulas differ between methods: drawProgressRing centres on both axes from srcRect using maskWidth and maskHeight, while the other paths reserve fmM for the label. A helper would need parameters for those differences. That is a refactor with real behavioural risk, and what I want here is a pure rename with zero risk. The local mWidth and mHeight names are a separate cleanup, so I leave them alone.

Every occurrence is a method-local variable, so the rename stays inside this class. No field, no override and no public signature changes. Nothing outside this class can refer to these names, so no other code needs to change. I need to catch every use inside each method, including the derived values. Those are pLeft and pTop in the progress ring, the l and t values computed from the badge size, badgeLeft and badgeTop, and the hitRect assignments. If I miss one, a method fails to compile or, worse, picks up a same-named variable from another scope. Because each method declares its own pair, a miss shows up as a compile error rather than a silent bug.

The edge cases are only arithmetic, and none of it changes. I keep the expressions character for character, including the integer divisions such as maskHeight / 2, h/3 and bh / 3. The rounding of pixel positions therefore stays exactly as it is. The dangling space before the semicolon on the top computations is cosmetic, and I leave it as is so the change reads as a rename and nothing more.

To verify this, the class has to compile. Beyond that, drawn output should be pixel-identical before and after. A useful check renders each path at fixed bounds: normal, pressed (the 1.1f scaled variant at alpha 180), dimmed with a badge, and the alpha-180 drag path. Each render goes to a bitmap and is compared against the old output. Fixed progress values such as 0, 50 and 100 exercise the clipRect arithmetic.

A test should also pin down hitRect. After each draw call, hitRect.left and hitRect.top should equal the centred icon origin, and right and bottom should be that origin plus mWidth and mHeight. Touch handling probably depends on hitRect, so that is the most valuable behaviour to lock in alongside the rename.